The push SDK's error exception and error enum have unclear names (h_2, l_2), with fields a and b. Anyone reading the task dispatch and result handling code cannot tell that these carry an error code and message. The wanted outcome is descriptive names throughout, with no change in behaviour, so that failure paths are readable and easier to maintain.

Right now CallableTask.run catches com.hihonor.push.sdk.h_2 and passes e.a and e.b to ExecutorPair.notifyFailure. For any other Exception, it checks whether the cause is an h_2, unwraps it and forwards the cause's a and b. Otherwise it falls back to 8003003 with the exception's message. The logic is fine. The problem is that nothing says h_2 is the API exception, a is its error code and b is its message. VoidTask and TurnOnPushTask have the same opacity, and there l_2.ERROR_UNKNOWN.a() builds the default error.

I rename the type to ApiException with fields errorCode and errorMessage, and l_2 to HonorPushErrorEnum with toApiException(). A comment-only fix would leave every call site cryptic, so renaming is the better route. Every importer has to change with it: VoidTask's onResult signature, TurnOnPushTask's throws clause, and probably other tasks that still need a look. A test should check three things: a direct ApiException still reaches the listener with its own code and message, a wrapped one is still unwrapped, and any other exception still maps to 8003003.